The category screens and similar activities extend android.support.v7.a.u and set up the toolbar through short calls like a(toolbar), f().b(true) and f().a(true). These names say nothing and are unclear against the support library's public API. Each screen should use the documented AppCompat activity and toolbar methods, so the code is readable and maintainable and keeps the same up-navigation behaviour.

Right now each activity subclasses android.support.v7.a.u. In onCreate it finds R.id.toolbar, passes it to a(), and then calls b(true) and a(true) on whatever f() returns. From how they are used, a() probably installs the toolbar as the action bar, and the two boolean calls probably turn on the home/up affordance. I can't confirm that from these names, which is the problem. I'll make the class extend android.support.v7.app.AppCompatActivity and use setSupportActionBar, then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on getSupportActionBar(). I'm keeping the order the same as today: toolbar first, then the two flags. A smaller shim class would only hide the same unclear names again.

getSupportActionBar() can return null if the theme supplies no action bar and no toolbar was set. The old f() carried the same risk, so behaviour there is unchanged, but the themes still need a look. The same edit has to go into Keranjang, Merk, Order, InfoRefund, ProdukVivo and the other Kategori screens. I also need to check for other single-letter calls in these classes, such as menu or up handling in onOptionsItemSelected. A test should confirm that each screen starts, shows the toolbar with an up arrow, and that pressing up behaves as before.